The profile, help, account and statements UI tests sign in with mobile numbers from one small block (9810300001 and similar). The in-process test backend keeps users by mobile number. If another test sign-in uses one of these numbers, that user's state carries over: a name already saved, a delete request, a token or wallet entries. Tests then pass or fail depending on run order. Each of these test groups should have its own block of numbers that nothing else uses, so every test starts from a fresh user. Every assertion that contains the number must still match.

Today each test in these classes calls TestSession.signIn with a hard-coded number in the 98103000xx range. The suffix groups them: 01–06 for the profile tests, 11–13 for statements, 21–23 for the account screens and 31–33 for the help screens. The backend fixture, reached through TestBackend.server.store().user(mobile), keys all state on that string. Several assertions assume the user is untouched. emptyRequiredNameIsNotSent asserts that user.name and user.email are null. accountDeleteRequestIsSentAndSignsOut waits for deleteRequested to become true. The ledger test expects a "Wallet recharge, payment pay_<mobile>" entry to exist and then to disappear under the Debit filter.

I think the cause is number reuse: another test sign-in probably uses these same numbers. A user touched by an earlier test would make these tests order-dependent. I still need to grep the other test sources to confirm where the overlap is. Either way, moving these classes to a block no other test uses removes the dependency.

I could also reset the store between tests. But other tests may rely on state building up within a run, and changing the fixture's lifecycle is a wider change than this needs. Renumbering is a data-only change and keeps every test's flow and assertions as they are. I'll move everything to 98140000xx and keep the same two-digit suffixes, so the per-class grouping stays readable.

The risk is in strings that embed the number, not just the signIn calls, and every one of them has to move together. That includes the mobile_no TextView check in accountMenuComesFromTheServer and the store lookups by mobile. It includes the arguments to addressRechargeAndOrder and openTransactions, and the local mobile val in addressRequestsShowPendingRejectedAndCancelled. In the statements tests it covers the payment id "pay_<mobile>" in the ledger texts and in the PDF. It also covers the PDF file name "Akshayakalpa_<mobile>_Ledger.pdf" and the "Mobile: <mobile>" line inside it. If I miss one, a settle call waits on text that never appears, or the PDF check looks for a file that was never written. I also have to keep the numbers unique across all four classes, which the suffixes already ensure.

No new test is needed. The existing tests pin the behaviour once they hold each number exclusively. The null-name assertion and the recharge ledger filter are the clearest checks that each user starts fresh. After the change I'll run these classes alone, then the whole suite in different orders, to confirm none of them depends on leftover state.